The user profile body no longer builds against the user page's typed API. Its call to showUserProfileContent hands over the header slot as a loosely typed field, but the function wants a two-argument composable lambda. It needs to build again and still render the header through that slot.

Right now UserProfileBody.invoke passes this.headerContent straight into UserProfileUi.showUserProfileContent. That field's declared type is probably not kotlin.jvm.functions.Function2, while the parameter now is. The same mismatch shows up elsewhere alongside it. UserProfileHeader hits it with avatarContent going into showUserProfileScaffold. ApplyStatusContent moves from the short names a and d to showUserStatus and showUserProfileContent. ScreenComposableSelector's UserProfileScreen call gains a defaults argument. I could retype the field itself, but that would ripple into whatever builds this object. A cast at the call site is local and matches the UserProfileHeader fix, so I'll use that.

Everything else in the call stays as it is: the argument order, the composer cast, the flags from x0.b_2.B(12582913) and the cb.B_2.a return. A null headerContent still passes through the cast as null. Whether the callee accepts that still needs a look. The cast only holds if every constructor of this class really supplies a Function2 or null. Anything else would fail with ClassCastException at compose time, so I should check the places that construct it. A test should compose the body with a real header lambda and confirm the header renders, and cover the null case if that is allowed.